The card-beneficiary data source no longer lines up with the shared helpers and services it calls. Reading the stored "proxy" and "token" credentials, looking up a card beneficiary, and reading results from the beneficiary parser are all still done under older names, and the transfer and add-beneficiary entry points only accept non-null arguments. Callers that hold values which may be null cannot forward them. The file needs to build and behave correctly against the current APIs, in step with the other data sources, so card transfers, lookups and beneficiary listing keep working.

Right now every entry point here, including transferCards, transferCard, excludeBeneficiary, listBeneficiaries, addBeneficiaries and lookupCard, builds a service and sets its credentials through SharedPrefsHelper.getString2 for "proxy" and "token". lookupCard then calls lookupCardBeneficiary(true, params[0]). The callbacks read parser results through explicit getter calls, getBeneficiarios() in the list callback and getBeneficiarioTransferencia() in the card lookup callback. The other data sources (CardDataSource, CardDataSource2, SearchDataSource, BeneficiaryDataSource) are being moved to the same shape at the same time. They switch to SharedPrefsHelper.getString, read parsedResult and lastMessage from the services instead of response and errorMessage, and widen their varargs to String?. This file is clearly part of that same alignment.

The cause is a mismatch between call sites and the APIs they target. The credential reader I should use is getString, which the sibling data sources also use now. On BeneficiaryTransferService, the lookup call for this file goes through registerBeneficiaryTransferTypeForProxy with the same two arguments, true and the first param. I am keeping those arguments exactly as they are so the request stays the same. For the parser, I will read beneficiarios and beneficiarioTransferencia as properties instead of calling getters. If the parser is Java, this is the same call in Kotlin syntax. If it is Kotlin, probably only the property form resolves. Either way the values reaching onLoaded and onCardFound do not change.

I am widening the varargs on transferCards and addBeneficiaries to String?, matching transferBeneficiary, getCard, getCardInfo, sendPasswordChange and the search method. Callers probably pull form fields or intent extras that are typed nullable, and today they would need non-null assertions just to call in. I could instead leave String and push !! into each caller, but that would just move crashes into the UI layer. The services should already deal with what they are given. lookupCard keeps vararg String, because its single argument goes straight into the lookup call, and I will not loosen it without checking that call.

Edge cases. With String?, null entries now reach the service methods through the spread. I still need to check that those methods tolerate null instead of failing inside request building. getString might also treat a missing key differently from getString2, for example returning null instead of an empty string, and setCredentials should be checked for that. The list callback still turns a null list into an empty ArrayList, so onLoaded always gets a non-null value. lookupCard still throws on empty params, and any extra params are still ignored. The "CartaoBeneficiarioInexistente" translation in the lookup error path does not change.

Beyond this file, every caller of the card data source should still compile. With wider parameter types, existing non-null arguments keep working. Further files are changing alongside this one. Any remaining reference to getString2, lookupCardBeneficiary or the explicit parser getters elsewhere in the project still needs a look so the build is consistent.

Tests should pin down the following. Each operation reads credentials under the keys "proxy" and "token". lookupCard sends true together with the first param only. A result code of "0" with a null beneficiary list produces an empty list in onLoaded. A result code of "0" on lookup passes the parser's beneficiary to onCardFound. The "CartaoBeneficiarioInexistente" message is still replaced with readable text. I would also add a case that calls transferCards and addBeneficiaries with a null param, to confirm it reaches the service without throwing in this layer.